The share UI helpers in ShareUIManager no longer build against the current list component: the `updateDataNotify` method of `RecyclerViewManager` no longer accepts the share item lists these helpers pass in. All three places that fill a share-way list need to compile again and keep showing the same share options, with no change for callers of ShareUIManager.

Each of the three ShareUIManager entry points builds a `RecyclerViewManager`, calls `init` with a RecyclerView, the delegate(s) and a layout manager, and then hands the caller's `data` straight to `updateDataNotify`. The list manager's signature is probably changing elsewhere to take a mutable list typed as `IUIItemBean`. Our `data` is most likely a read-only list of `ShareItemBean`, so it is no longer accepted. Kotlin's declaration-site variance on `List` used to let a `List<ShareItemBean>` stand in for a list of the supertype, but `MutableList` is invariant, so a direct pass fails at the call site.

I don't want to change the public parameter types of ShareUIManager, because that would push the problem onto every caller. Casting would be unchecked and would also mutate, or pretend to own, the caller's list. Copying with `toMutableList<IUIItemBean>()` gives the manager its own list of the right element type. The caller's list stays untouched, and the cost is negligible for a handful of share items. I need to add the `IUIItemBean` import. I should also check that `ShareItemBean` really implements `IUIItemBean`, or the copy won't type-check. Since the manager now holds a separate copy, later changes the caller makes to its own list won't show up, which matters only if anyone relied on that. A quick test should confirm that each dialog or list renders exactly the items passed in, in the same order, and that an empty list still works.